In the chat settings member grid, recycled cells keep old visibility state. After scrolling or toggling delete mode, a member's avatar can stay hidden, or the delete badge can show on the current user's own tile. Every member cell should render correctly on every reuse.

The adapter's getView reuses convertView cells. For a member position it loads the avatar into imgAvatar and sets the name. In delete mode it shows imgDel only when the member isn't the logged-in user, comparing GlobalVar.UserInfo.member_id against user.getMember_id(). The trouble is that visibility is only ever set one way. A cell that previously showed a different item, probably the add/remove buttons at the end of the grid, can come back with imgAvatar hidden. A cell that showed imgDel for another member keeps it when it is reused for the current user. This is the usual view-holder pitfall.

I'd rather not rebuild the cells or drop recycling. The simplest fix is to set each view's visibility explicitly on every branch: make imgAvatar visible for member cells, and add an else in delete mode that sets imgDel to GONE for the user's own tile. A test should scroll or toggle delete mode and check that the self tile never shows the delete icon and that avatars stay visible.